In the date/time input field, a recycled view can show a stale error message when it is bound to a field that has no error or is not in INVALID mode. Rebinding should never show leftover error text. Separately, a layout listener set up in buildView should not keep firing on every layout pass for the life of the parent.

Right now the bind logic sets holder.tvError.text only when the mode resolved by InputMode.getMode is INVALID and field.errorText is non-null. In every other case tvError keeps whatever it had, and the existing comment says so outright. Since Epoxy reuses holders, a field that was invalid earlier can pass its message on to a valid one. I'll clear tvError.text up front on every bind and then set it only inside the INVALID branch, so each bind starts from a known state. I'd rather do that than add an else branch, because it also covers INVALID mode with a null errorText. The visibility handling of tvError probably needs a look too.

In buildView, an OnGlobalLayoutListener is added to parent's viewTreeObserver with an empty body. It never removes itself, so every view built stacks up another listener. I'll have it remove itself on its first callback. Tests should bind an invalid field with error text, then rebind the same holder with a normal field and with INVALID plus null errorText, and check that tvError is empty both times.